Every campaign carries its own copy of the full-screen help-video player: it hides the action bar, plays the movie from its VideoHelpNNNModel, and opens the campaign once when the video ends, fails or the user presses back. The copies for 106, 109, 118 and 120 are identical except for the model class and the campaign activity they open. A change to playback behaviour has to be made in every copy and can drift. The wanted outcome is one shared player that these campaigns use, with the user-visible behaviour unchanged.

Today FullscreenPlaybackHelp106 extends AppCompatActivity directly. In onCreate it hides the action bar and reads VideoHelp106Model from the intent. If there is no model it starts the campaign at once. Otherwise it builds a fullscreen VideoView whose completion and error listeners both call startCampaign. Back also calls startCampaign. A campaignStarted flag makes sure the campaign is launched only once, and startCampaign always ends with finish(). The only per-campaign parts are the extra name and model class, and the activity launched: MainActivity here and in 109 and 118, Campp120 in 120.

I'm pulling the playback, the once-only guard and the finishing into an abstract FullscreenPlaybackHelp in commonResources. Each campaign then supplies two hooks. getMoviePath returns the model's path, or null when the model is missing. openCampaign starts the campaign with DataHolder's CampData, skipping the launch when that data is null. I considered a single concrete activity that takes the target class through the intent, but that would change every launcher. Subclassing keeps the manifest entries and launchers as they are. The shared class also needs a variant with a skip button for the campaigns6_help_video screen, where back leaves without opening the campaign. So it takes a skipButton flag, and the plain no-argument constructor keeps today's behaviour.

Some behaviour must stay the same in the plain mode, and tests should pin it down. A missing model goes straight to the campaign. Completion, error and back each open the campaign exactly once, even if they fire together. The activity finishes either way, now inside the base class. If CampData is null, nothing is launched but the activity still closes.